On several calculator screens, an input field that holds only a decimal point (".") is not handled as a bad value. It probably reaches number parsing and crashes the screen or gives a bogus result. A lone dot should be rejected the same way as other invalid input, and the tests should check this on every screen.

These screens read their fields and parse them as numbers. An empty field is handled as missing, but a field with only "." is probably handed to the parser and throws instead of giving the user a message. The fix belongs in the shared input handling that the screens use, which still needs a look. The tests should cover each screen rather than just the parser, since each screen has its own path from buttons to inputs. So several tests get a lone-dot check built on a good calculation: put "." in one input, press that screen's calculate button, and confirm it is rejected without crashing.

Some solvers choose what to compute from which field is blank. On the taper screen I clear et_L, and on the force screen I clear et_F, before the check. Otherwise the earlier computed value fills the gap and the dot lands on a different solving path. On the tank screen I type "3.6" back into et_Qmax after the check. The cut-out pressure step that follows needs a valid flow so it can still reach its own toast.